When a push arrives while the app is open, the notification helper should show an in-app dialog instead of a system notification. Right now that path does not build against the app's real types. It gets the foreground state and current activity through an accessor with an unclear name. It imports the event bus from the wrong package, and it fills the alert builder's internal fields directly. The foreground branch should compile and behave as intended: an Open/Cancel survey prompt that cannot be dismissed otherwise and never stacks, or an OK dialog. Without this, push handling cannot be wired up.

The helper first checks whether the app is in the foreground and has a current activity. If so, it posts to the main looper because dialogs must be built there. In one branch it publishes InitialEvent and then shows an Open/Cancel survey dialog on the current BaseActivity, but only if no dialog is already showing and the lifecycle is at least CREATED. In the other branch it shows an OK dialog through DialogHelper. The app state comes from com.bumptech.glide.c_2.d(), a name that says nothing about what it returns. The builder is configured by writing title, message and cancelable into its P params object. The call to DialogHelper.showDialog passes a long run of positional nulls and then a trailing 1720 whose meaning is unclear.

I want every one of these reads to go through the application singleton. I'll read isInForeground and currentActivity from RenlaroApp.instance, and the AppEventBus import will point at app.events. On the builder I'll use the public setTitle, setMessage and setCancelable setters rather than writing into P, which ties the helper to the builder's internals. The activity's dialog slot is updateDialog, so both the is-it-showing check and the assignment will use that name. In DialogHelper.showDialog I'll name only what matters, useAlertButton = true and positiveListener = okListener, and leave the rest to defaults. I still need to confirm that those defaults reproduce the old behaviour, including whatever the dropped trailing argument controlled.

A few things elsewhere still need a look. RenlaroApp must expose instance, isInForeground and currentActivity with these types. BaseActivity must declare a mutable updateDialog. DialogHelper.showDialog must take those named parameters with defaults. The messaging service that calls this helper must pass a matching AppEventBus. The else branch uses currentActivity!!, and the activity could go away between the foreground check and the posted runnable. That risk exists today and is not what this work is about.

A test should cover four things. A foreground message with a visible activity produces a non-cancelable dialog titled with the push title, with the body as message and Open and Cancel buttons. A second message is dropped while updateDialog is still showing. No dialog appears if the activity's lifecycle has not reached CREATED. The other branch shows an OK dialog whose listener fires the local broadcast. The background case should still fall through to a system notification.